The observer favourites screen has no handle on a scrolling container. The layout is getting a nested scroll view around its content, but the fragment's view binding does not expose it. Fragment code therefore cannot reach the scroll view, for example to reset or coordinate scrolling with the favourites list. The binding should expose that scroll view like the other views and fail clearly if it is missing.

Right now the favourites binding holds the `LinearLayout` root, `rvFavourites`, `tvAddFavourites` and `txTitleRemind`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. A miss breaks to `missingId`, which throws a `NullPointerException` naming the resource. The layout is gaining a `NestedScrollView`, so the binding has to mirror it. That means a `@NonNull` field, an extra constructor parameter, and a lookup in `bind` that follows the same break-on-null pattern before the constructor call. I considered making it nullable to allow layout variants without the scroll view. But every other view here is required, and the parallel updates to other bindings follow the same required pattern. Being strict keeps a broken layout from failing silently later in fragment code.

Edge cases: the new lookup runs after the existing ones, so if several ids are absent, the earlier view is the one named in the exception. The lookup starts from the root's children. My understanding is that the scroll view must sit inside the `LinearLayout` root, not be the root itself. The root cast is unchanged. The recycler view probably moves inside the scroll view, which I still need to check in the layout, along with nested-scrolling behaviour on the list. A test should inflate the real layout and assert the scroll view field is non-null. It should also confirm that a layout lacking the id throws with its resource name.